The garden screen no longer matches the shared game and inventory API that the other room canvases now use, so it does not build alongside them. It also has a navigation bug: in the submenu that offers the door, choosing the first entry ("back") opens the plant menu instead of returning to the direction list, unlike every other room. The garden should compile against the current API, behave as before for messages, item actions, the library door, medallion assembly and the soft-key menu, and its back entry should return to the directions.

The garden canvas still calls methods on the game object and its inventory by names that the surrounding code has moved away from. It asks for getDefaultReply, openLibraryDoor, getItemActions and openMenu, and on the inventory it calls remove, add and size. The neighbouring canvases already use the newer vocabulary. GameCanvas calls defaultMessage and goToLibrary on the midlet, and GameCanvas2 calls removeItem on the inventory. So this file is probably one of the last to be brought in line, and until it is, it will not compile against the current classes.

Most of the work is a mechanical rename, and I keep the behaviour the same. getDefaultReply becomes defaultMessage everywhere it is used: the look submenu cases, the failed medallion combination, and the fallback in the use menu. openLibraryDoor becomes goToLibrary. This is the name GameCanvas already uses for its window route into the library, so both paths end up in the same place. getItemActions becomes getItemOptions with the same arguments, the item list and scene.selectedIndex. The soft-key handler calls showMainMenu and still sets game.menuOpened. The retreat check compares inventory.getCount() against 1, exactly as size() was compared, so the same branch picks inventoryMenuLabels or moveBackLabels.

The inventory calls in the medallion assembly need more care. Both halves are removed through removeItem, whichever half was selected, and then the whole medallion goes in. I use addFirst there. The medallion probably lands at the front of the list instead of wherever add used to put it. That matters a little because the hand labels are rebuilt straight away from inventory.getItems(), so the new medallion is likely to be the first label the player sees. I should confirm that addFirst is the only add-style method the inventory offers now, or else check that front placement is intended.

The real behaviour change is in the submenu where openDoorChosen gets reset. Today index 0 sets plantMenuOpen and shows plantMenu, and a comment calls this out as a deliberate exception. Every other room treats index 0 of a submenu as "back". MirrorCanvas, for example, sets isDefaultMode to true and restores the directions array. In the garden, that exception traps the player: they cannot get back to the four directions from this submenu without going through the plants. I replace it with the common pattern: set scene.isDefaultMode and show this.directionMenu. I drop the comment because the exception no longer exists. I am not adding a separate path to the plants, because the direction list presumably already reaches them through its own entry. I should still confirm that on the direction handler.

There are edge cases to watch. plantMenuOpen is no longer set on this path, so nothing stale should leak into the plant branch. But the direction handler has to clear whatever submenu flag is current, or a later FIRE might be routed to the wrong branch. The fall-through from case 1 to case 0 in the door confirmation also stays. When openDoorChosen is false, pressing index 1 still falls into the back handling. I need to make sure that back handling is consistent with the new return-to-directions behaviour.

A test should check several things. Index 0 in the door submenu restores the direction labels and sets default mode. Opening the door reaches the library through goToLibrary. Combining either medallion half with the other leaves exactly one Медальон and no halves, and sets medallionAssembled. Failed actions show defaultMessage. The retreat logic picks its labels by getCount. A soft key opens the main menu and sets menuOpened.